View bindings and activities that look up child views through ViewFinder.find repeat an explicit cast on every lookup, even though the target variable already says what type is expected. The same noise appears where the API service is fetched from ApiClient and cast to ApiService. This clutters long nested lookup chains and hides real mistakes. The lookups and service calls should read without redundant casts, and view binding and missing-view reporting should behave as before.

In ConnectionReportBinding each child view is found with ViewFinder.find and cast to FrameLayout, ImageView, LinearLayout or TextView. Before each lookup, id is set to the resource being searched, so a missing view can be named in the exception at the end. The ll_title lookup is cast to LinearLayout only to be null-checked, since it is not kept in a field. Once ViewFinder.find is generic and returns whatever view type the call site expects, every one of these casts is redundant. I will drop them and keep the nesting, the id bookkeeping and the null checks as they are.

For assignments, the compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException at the same point. The existence-only checks are different. For ll_title, and for img_small_icon and tv_small_view_title in LocationActivity, the result is only compared to null, so probably no type check happens any more. A view of the wrong type there now passes where it used to throw. I accept that, because those views are not used. The RelativeLayout cast on the root view stays, since the inflated root is a plain View.

The same cleanup applies to LocationActivity and PolicyActivity. AdUtils and ReportUploadTask need ApiClient.instance.getService() to return ApiService directly, so their casts and the now-unused imports go. ViewFinder and ApiClient themselves still need a look to confirm they are typed that way. A test should inflate each layout and check that the bound fields are the expected views. It should also check that a layout missing one required id still reports that id's resource name.